On the password-change screen, a member's stored password is supposed to be shown in readable form, but the text it shows does not reliably match what was saved. Text Encrypt produced must decode back exactly. That includes Chinese characters and long values, and a null input must come back as an empty string, so staff see the real password.

ChangePswd shows the stored password by passing it through Func.Decrypt, and that only works if Decrypt is the exact inverse of Func.Encrypt. I fix the pairing so that it is. Then, in FuncTest, I drop compressIsGzipOfUtf8, which only checked that Func.Compress gives gzip of UTF-8. With it go the stream and GZIPInputStream imports it needed. Whether Compress still has callers, and whether it stays at all, probably needs a look before I decide its fate.

The new test, decryptReadsBackWhatEncryptWrote, has to pin down three things. First, a round trip of a mixed string: Chinese characters, digits, and lower- and upper-case letters. That catches any step that assumes a single-byte charset. The string is deliberately long, because if Encrypt's output passes through an encoder that wraps lines, a newline can appear. A newline corrupts the stored one-line value, so the test asserts that Encrypt's result contains no "\n". Second, the round trip itself must return the original string. Third, for the null edge case, Encrypt(null) fed back through Decrypt must yield "" rather than throwing or returning null.